The project canvas has several painting problems. Selection highlights disappear because the page image is painted over them. The spread view's blank "inside of cover" page centres its text on the wrong width. The cropSB trim option gives the wrong trimmed size. A drag that leaves a component without dropping leaves its highlight behind. The preview watermark can leave the screen graphics with the wrong composite, and graphics contexts are created again and again without being released. I want selections to stay visible, trimmed and spread views to look right, drag feedback to clear, and no leaked graphics contexts.

In paintComponent I paint the border, then loop over pageSpread to draw the selection outlines, and only after that blit offScreenImage with drawImage. That last step covers the selection I just drew. It does so whether showTrimmed is off, where the whole image goes down, or on, where the trim rectangle is copied once per half. The fix is about order, not logic. I move the whole showTrimmed block so it runs right after the border and before the selection loop. The trimmed copy keeps its existing geometry: the source and destination rectangles in image pixels and the xShift of CanvasWidth times scaleForDraw for the second half of a spread. The comment with its worked example moves along with it.

Further down, the preview watermark saves the composite with offScreenG.getComposite() but sets the 0.25 alpha composite on g2. When the code later restores oc onto g2, probably, it puts back whatever the offscreen context happened to hold, not what g2 had before. Saving from g2 keeps the save and the restore on the same object.

For the blank page in SPREAD mode, pageWidth is offScreenImage.getWidth() / scaleForDraw. The spread image holds two pages side by side, so a single page is half the image width. The scale factor has nothing to do with that. I compute it as the image width divided by 2. It is integer division, and the Math.round around it has no effect, but the result is the same. Whether the text drawing then needs scaling is something I still want to check against how offScreenG is set up.

getTrimSize has special cases and then falls through to a ratio-based else branch. cropSB currently lands in that generic path. I am adding an explicit branch for it. An eighth of an inch at canvas scale is getScaleFactor(0) * 300 * 0.125. From the incoming width and height I subtract 16 of those from the width and 10 from the height, rounding each. The branch sits before the else so the ratio logic is not applied on top of it.

Then the resource hygiene. The setup path that allocates offScreenImage calls createGraphics every time. The previous offScreenG is simply dropped without being released. I dispose it first when it is non-null. Since the image may or may not be replaced, disposing before createGraphics is correct either way. The method that copies offScreenImage into a fresh CanvasWidth by 600 image also never disposes its temporary Graphics2D, so it gets a dispose before returning. In dragExit, repainting droppedOn.getBoundary() probably fails for two reasons. The boundary looks like logical page coordinates rather than screen coordinates once scaleForDraw and the paint offsets apply. And the drop-target highlight probably lives in the offscreen image, so only a fresh render() clears it.

To test this, I want a selected component that stays visible after a repaint in both trimmed and untrimmed mode. I want the blank-page text centred within the left half of a spread. getTrimSize with cropSB should return the input size minus the 16- and 10-eighth-inch amounts. The composite on g2 after the watermark should equal the one before. A dragEnter followed by dragExit should leave no highlight. Repeated resizes are worth watching to confirm that graphics contexts no longer pile up.